The cafeteria receipts screen still sets its camp picker's click handler through a setter-method call. The cafeteria menu screen is moving to assigning the listener as a property. Bring the receipts screen in line with that, so both screens use the picker the same way and its click behaviour stays as it is.

On the receipts screen, the code calls setOnSegmentClickListener on binding.segmentPicker with an anonymous OnSegmentClick. Its onClick takes the picked index, works out a schoolId (none for index 0, otherwise the picked camp's school), calls viewModel.getReceipts(schoolId) and then updateCurrentStudentView(). The cafeteria menu fragment is switching to assigning segmentPicker.onSegmentClickListener directly. The picker presumably now exposes the listener as a Kotlin property, so the old setter-style call may no longer match its API. I should still check the picker class to confirm the property's name and type.

I only change how the listener is attached, to a property assignment with the same anonymous object. The body stays identical, including the index-0 case with no school filter. A quick check or test should confirm that tapping index 0 loads receipts without a school filter, that another index uses that camp's schoolId, and that the student view is refreshed after either.